The home feed's auth-state callback still builds its breadcrumb with an older analytics API and sends it through a repository call that no longer fits the view model's breadcrumb recorder. It also has no branch for an unknown auth state. Logged-out and expired sessions should still leave an "invalid user state" breadcrumb for the feed screen before the user is signed out. An unknown state should do nothing.

Today, in both the LOGGED_OUT and SESSION_EXPIRED branches, the callback builds an AnalyticsEvents.Breadcrumb with a Reason of INVALID_USER_STATE for "feed_home". It passes that to viewModel.userRepository.trackEvent and then calls handleInvalidUserState. The view model's userRepository is now a BreadcrumbRecorder, and AnalyticsEvents offers BreadcrumbEvent, whose name is its Type lowercased and whose one attribute is the screen. Its Type enum only knows USER_DELETED_ACCOUNT. Rather than keep a second breadcrumb class alive, I'll add INVALID_USER_STATE to BreadcrumbEvent.Type. Both branches will then build a BreadcrumbEvent and hand it to recordUserBreadcrumb. The event becomes "invalid_user_state" with screen "feed_home". The order stays the same: record first, then handle the invalid state, as the comment above these branches says.

AuthState also has UNKNOWN, which this when has to cover, probably for exhaustiveness. In that case I do nothing. An unknown state isn't known to be invalid, so it shouldn't sign the user out or leave a breadcrumb. A test should check three things. For LOGGED_OUT and for SESSION_EXPIRED, exactly one breadcrumb with that name and screen is recorded before handleInvalidUserState runs. For UNKNOWN, neither happens.